Across the chat view holders and the chat fragment, every `findViewById` result is still explicitly cast to its view type. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `ChatMessageIsTypingViewHolder` the three setup methods cast each lookup to its field's type: `LinearLayout`, `TextView` and `ImageView`. The same pattern runs through the response, date and info view holders and through `ChatFragment`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts say nothing the field types don't already say. Dropping them is the minimal fix. Suppressing the warning or wrapping lookups in a helper would only add indirection. This probably relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

At runtime nothing changes. A mismatched layout element still fails with a ClassCastException, now from the inferred cast. The `@SuppressWarnings("ConstantConditions")` annotations stay, because the null dereferences they cover are untouched. Plain `View` lookups such as `mLineBottomView` already have no cast. I'll sweep the other modules for the same pattern. No new test is needed beyond a successful build and the existing UI behaviour.